Visibility calls in this activity pass the bare integers 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The same pattern is spread across other views in the project, and some of those places carry comments just to translate the numbers. The calls should state their intent by name, and their behaviour must not change.

In AlaGuardianDescriptionActivity the bottom buy bar is hidden with setVisibility(8) in three places. One is the callback that fires after a successful purchase. The others are the two branches that hide the bar when the current account matches the guardian id or the anchor id. The bar is shown with setVisibility(0) otherwise. These numbers are Android's GONE and VISIBLE, so I'll swap them for View.GONE and View.VISIBLE. The values are identical, so the guard conditions, including treating a 0 id as never matching, behave exactly as before. I prefer the framework constants to local named ints or a helper, because every Android developer already knows them and they need no further definition.

The file already refers to View-based types, but I still need to confirm that android.view.View is imported. Another file in this sweep needs the import added, so I shouldn't assume it here. The other files get the same treatment, and comments that explain what 8 and 0 mean become redundant and should go. No test is really needed. Compiling is the main check, and a quick manual look that the bar still hides for the guardian and the anchor is enough.